Across the app and its Robolectric tests, shared preferences are opened with a bare `0` as the mode, for example `getSharedPreferences("LoginSession", 0)`. That literal says nothing to a reader: you have to know that zero happens to be the private mode. It also invites a copy-and-paste of some other number later. Every place that opens a preferences file, in production code and in tests, should say which mode it uses, by its name. Behaviour must stay exactly the same, with the same files, the same keys and the same values.

Today every call to getSharedPreferences passes 0 as the second argument. In the app code this covers Fragment_Map reading "LatLong", "Mapviewsessiondata" and "LoginSession", Userlistforcontestdetails reading "LoginSession" and "DefaultRadious", and Fragment_Setting. The tests do the same. In this test class, AccountJobTest, the assertions read "LoginSession" and "DefaultRadious" after logging in, logging off, registering and saving settings. One guest-settings test also clears the session and writes a stale "Salt" through that same call. The value 0 is Context.MODE_PRIVATE, so nothing is broken. The call simply reads as a magic number.

I want every call site to name the constant. The alternative would be a small helper in the tests, such as a session() method. That would hide the file names, which the assertions deliberately spell out, and it would do nothing for the production classes. A class-local constant would add an indirection for the same value. Context.MODE_PRIVATE is the platform's own name for it and works identically in activities, fragments (via getActivity() or context) and RuntimeEnvironment.getApplication(), so I use it directly everywhere.

Because the integer is the same, behaviour cannot change. The same XML files under shared_prefs are read and written. Fragment_Map still checks that LoginSession.xml exists before reading "ID". The assertions on "ID", "Salt", "usergroupid", "Setreadious" and "SetContestRadius" hold as before. The tests that compare a main-activity view with a later read also depend on this. Robolectric hands back the same SharedPreferences instance per name and mode, so mixing 0 and the named constant would still agree. Still, consistency means converting all of them in one pass.

In this test class I add the import of android.content.Context next to the existing Activity and Intent imports. Then I replace each 0 in the getSharedPreferences calls. That covers the session checks in the log-in, staff, registration and refused-log-in tests, the "DefaultRadious" reads in the two settings tests, and the clear() and stale-salt writes. ContestJobTest, LoyaltyJobTest, StaffJobTest and MapJobTest need the same import and the same replacements, including the "FB_Login" and "FirstTimeChallenge" seeds. Production classes that do not import Context yet need the import too. Fragment_Map and Fragment_Setting probably have it already and still need a look. Further call sites elsewhere in the app probably exist, so a project-wide search for getSharedPreferences with a literal 0 is the way to catch them.

Edge cases are few. Some calls go through a Fragment's context field rather than the activity. Those just need the constant to resolve, and it is static on Context. Line lengths grow in the chained edit() calls, but the formatting otherwise stays as it is. I must not touch the default values passed to getString, which are unrelated arguments.

No new test is needed, because the existing suites already pin the observable behaviour. They check that logging in stores the session keys, that logging off empties LoginSession, that guests keep the radii locally, and that a refused save leaves "Setreadious" unchanged. Those tests must pass unchanged in meaning. They are the evidence that swapping the literal for the named mode altered nothing.